In the event settings panel, the event's link and the sponsor link end up swapped. Typing a URL into the panel's own link field (just after the tint) can fail with "Link available, but no sponsor name." Meanwhile the sponsor link gets saved as the note. Each field should save to its matching value.

Right now the panel's constructor wires its widgets into the EventEditor base fields. The panel's own linkField, which sits after the tint picker, is assigned to super.linkField. The sponsorLinkField, next to sponsorNameField, is assigned to super.noteField. From the error text, readEvent treats super.linkField as the sponsor link and rejects it when there is no sponsor name. So a plain event link entered without a sponsor probably triggers "Link available, but no sponsor name.", and the sponsor's URL lands in the note. The cause is just the crossed assignments. The right fix is to swap them: this.linkField goes to super.noteField, and this.sponsorLinkField goes to super.linkField. I'll leave readEvent's validation alone, and I'll add a comment so the naming mismatch doesn't get "corrected" back later.

No other files change. I still need to check that loading an event fills each field in the same mapping, so a round trip stays consistent. A test should cover three cases. First, the panel's own link with no sponsor name is accepted and stored as the note. Second, a sponsor link without a sponsor name is still rejected. Third, a sponsor link with a sponsor name is stored as the link.